The hierarchy change notifications take their node arguments in an order that is easy to get wrong. The notify methods for inserted, changed and removed nodes all put the parent first and the child second. That differs from the child-then-parent order used elsewhere, probably including how a HierarchyEvent is built. Callers and listeners can end up with parent and child swapped in the events they see. I want every notification entry point, including the public one on the Hierarchy interface, to take the child first and then the parent, and to pass them on to listeners in that same order.

Today notifyHierarchyNodeInserted, notifyHierarchyNodeChanged and notifyHierarchyNodeRemoved in AbstractHierarchy are declared as (parent, node or child, index, adjusting). Each builds a HierarchyEvent with parent and node in that same position, then hands it to every listener. Hierarchy declares notifyHierarchyNodeChanged with the same parent-first order. The three methods agree with each other, but I think the order clashes with how the event's node slots are meant to be read, probably child first. If so, any caller thinking in child/parent terms swaps the two and gets a wrong event, and nothing in the code catches it.

I will make all three methods child-first and pass child then parent straight into the HierarchyEvent constructor. The interface declaration of notifyHierarchyNodeChanged flips the same way, so the public API and the implementation stay in line. I could instead keep the parent-first signatures and swap the arguments only where the event is built. That would leave the public API parent-first and still inviting the same mistake, so I would rather have one order from caller to event. I also want to rename the local node1Parent in the sibling check to nodeParent. That is only a tidy-up and does not change behaviour.

Because both parameters have the same type T, the compiler will not flag callers that still pass parent first. I need to go through every call site of the three methods, including subclasses and code that calls through Hierarchy, and swap the arguments. I also need to check that HierarchyEvent's constructor and getters really use child-then-parent. A test should insert, change and remove a node and check that each listener gets an event whose child and parent accessors return the correct nodes, along with the right index and adjusting flag.